The wait for a sign-up record screen's first loads lives only inside the cancel test. Any other test that opens that screen and taps something that raises a dialog can race the late training load, which closes the dialog. The wait belongs where the screen is opened, so every caller gets it.

Right now T9_cancelMySignUp waits for two things before it taps checkIn. The button has to read "取消报名", and the name field has to show the training's title, "初中数学骨干教师研修班". The comment explains why: when either first request of MyTrainDetailActivity ends, the screen's open dialog closes, so a late response would dismiss the confirmation. That wait sits only in this test. myDetail in the base class just starts the activity and returns it, so any other test that uses myDetail and opens a dialog has the same race.

I'll move the wait into myDetail. It will block until the name field is non-empty and will carry the explanation as its doc comment. Checking for a non-empty name instead of the exact title keeps the helper usable for any record. The cancel test then only waits for the button text, which still confirms that the record itself has loaded. What needs pinning down is that the confirmation stays open long enough to be clicked and that "取消成功" follows.